Each call to the city-list method `cidades()` appends the whole set of names again to a static list that never gets emptied. After two calls every city appears twice, and the size keeps growing with every call. Callers such as dropdowns that call it more than once then show duplicates. Each call should return exactly one copy of each name, in the same order, with Juiz De Fora still first.

Today `cidades()` in Z32 adds all 122 labels to the static `cityNames` list and returns that same list. Nothing ever resets it, so the size goes 122, 244, 366 as calls repeat. The Javadoc even tells callers to call it only once, and that is a workaround, not a fix. The cause is the list being shared and only ever appended to. I clear it at the start of the method so each call leaves exactly 122 entries. Building a new list per call would also work, but it changes the returned identity that callers may hold. Clearing keeps the static field and the shared-reference behavior. A caller's edits to the returned list are then visible to other holders only until the next call. The list is still an unsynchronized ArrayList, and clearing does not change that.

The same pattern is fixed in the sibling classes (Z31, Z33, Z48, Z63, MT). The comments about growth and "after the first call" need rewording. A test should call `cidades()` twice and check that the size stays 122, that index 0 is "Juiz De Fora - MG", and that there are no duplicates.